The reward card view holder still calls Kotlin's internal runtime class for its null checks on constructor arguments and on the views it pulls from the binding. That class is internal to the Kotlin runtime and is not meant to be called from our Java code. We want these checks to go through the project's own precondition helper, as the other list item view holders are moving to. Every check should stay in the same place with the same name or label, so binding behaves exactly as before.

Right now `RewardCardViewHolder` imports `kotlin.jvm.internal.Intrinsics` and uses it in two ways. The constructor runs `checkNotNullParameter` on the parent `ViewGroup`, the `ImageFetcher` and the `ItemActionListener`, under the names "parent", "imageFetcher" and "actionListener". It then runs `checkNotNullExpressionValue` on the `LayoutInflater` under "from(view.context)". The bind method runs the same expression check on every view it reads from `LevelupItemCardReward1Binding` except the checkbox: the click area, the description, the title, the image and the checkbox click area. Only the image check has a label ("image"). The others pass an empty string.

The problem is the dependency itself. Those methods live in a Kotlin-internal package. Java code that calls them depends on a class that is not part of any public contract. The neighbouring holders are being moved to a project-level `Preconditions` class, and this holder should follow them so the set stays uniform.

The fix is to swap the import for `checks.Preconditions` and send every call through it. I keep each argument and label exactly as it is, including the empty strings. Some messages could be improved, but that is a separate concern, and keeping them means any failure text stays comparable to what it was. I keep the method names `checkNotNullParameter` and `checkNotNullExpressionValue` so that each call site changes only its receiver. I still need to confirm that `Preconditions` actually exposes those two names. The sibling holders are not consistent on this point. `TableRow6ViewHolder` uses `checkParameterNotNull` and `checkValueNotNull`. `ProfileFooterViewHolder` uses `checkExpressionNotNull`. `DropdownErrorViewHolder` keeps the old names but imports from `app.checks`. So the helper's real package and method names need a look before this compiles. I would rather align everything with whatever the helper really defines than guess here. I leave `kotlin.jvm.internal.Reflection` alone, because it serves `ModuleRegistry.inflateBinding` and is not a null check.

Order matters in the constructor. The parameter checks and the inflater check still run before the call to super, so a null argument fails before any inflation is attempted. The visibility logic does not change. The click area is GONE when `actionArgument` is null. The description and title follow `showDescription` and `showTitle`. The checkbox click area follows `showCheckbox`. None of that depends on which class performs the checks. If the helper's failure behaviour differs from Intrinsics, for example in exception type or message format, callers that catch or inspect it would notice. That is worth checking in the helper.

A test should construct the holder with each of the three arguments null in turn. It should assert that construction fails and that the failure names "parent", "imageFetcher" or "actionListener" respectively. A happy-path bind with a `CardRewardItem` should show that nothing changed: the click area is visible only with an action argument, the title and description track their flags, and the checkbox click area picks up `checkboxContentDescription`. A build check that nothing in this module still imports `Intrinsics` would guard against regressions.